Duplicating a fit from the fit list should leave the copy in rename mode, but it does not do so reliably. When a search is active, clearing it replaces the list state, and the rename target can land on the state being thrown away, so no row shows the name editor. The copy should always come up ready to rename. The list's rows and name editor should also be reachable from UI tests of the main window.

Today `FitListPanel` reads `fitListState` through a delegated `rememberUpdatedState`. After `duplicateFit` suspends, it clears `searchText` and then starts a nested `launch` that sets `fitHandleBeingRenamed`. That nested launch only works if the dispatcher happens to run it after recomposition has built the new list state. It does not wait for that state, so the timing is fragile. I'll keep the `State` object itself rather than delegating to its value, and pass it to a suspending helper, `renameDuplicatedFit`. The helper can probably watch the state, for example with `snapshotFlow`, until the current list state contains the new handle, and then set the rename target on that state. This makes "after the new list state exists" an explicit condition instead of relying on launch ordering. The helper must not hang if the search was already empty and no new state appears. It also has to cope with the copy being missing from the list, for example if the scope is cancelled first.

Other changes go with this. The `LazyColumnExt` argument becomes `state`, and the `ItemNameEditor` argument becomes `name`, to match their changed signatures. `FitListItem` and `FitNameEditor` become `internal` so tests can use them directly. The main window now calls `FitListPanel` with `onRenameFit` and `displayedFitHandle`. A test should duplicate a fit while a search is active and check that the copy's row shows a focused text field holding its name.